The column classes still carry vague parameter and local names such as obj, uc, orderentry, src and oi, along with bare magic numbers where named constants exist. In CurrentPriceColumn, getValue, getToolTipText and getAdditionalParameterType use names that say nothing about what they hold. Rename these to descriptive names so the column code is easier to read and review. Behaviour must not change.

In CurrentPriceColumn, getValue and getAdditionalParameterType take an OrderEntry named obj. That name suggests an untyped object, yet the declared type is OrderEntry. getToolTipText builds a UserActivityEvent into a local called uc and then passes it to UserActivityMonitor.INSTANCE.record. I'll rename the parameter to entry and the local to activityEvent. This matches the cleanup in the sibling columns, where obj, orderentry and src become value, orderEntry and source, and a literal 4 becomes SwingConstants.RIGHT. The rename is purely local: Java overrides match on parameter types, not names, so the overriding signatures still match.

I'm leaving the logic alone. The instanceof OrderEntry check in getValue looks redundant against a typed parameter, but it also acts as the null guard, and the comment says a null entry shows an empty row. Replacing it with an explicit null check would change the code's shape in a pass that is only about renaming. The tooltip still records activity before any early return. No test should need to change. Existing column tests should still show a null value for a null entry or null order, and the price text otherwise.